The fragment code still puts an explicit cast on every findViewById result: AdView, ImageView, ProgressBar, RelativeLayout and TextView lookups. On current SDK levels findViewById is generic and returns the type the variable needs, so these casts are redundant. Lint and the IDE flag them, and they add noise across GameFragment, StartFragment, DialogFragment, SelectedFragment and SelectedCommandFragment. The lookups should read cleanly without the casts. No behaviour should change.

In GameFragment's onCreateView, each view lookup is written as a cast followed by rootView.findViewById. That covers the AdView, the six ImageView fields from imageViewBar through imageViewPlay, progressBarLoad, and the local imageViewBack. The same pattern appears in the other fragments. Since the API 26 SDK, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. The compiler still inserts the checked cast, which means a type mismatch still fails at runtime with a ClassCastException, just as it does now. This is purely cleanup, so I only drop the casts. I don't touch the ad request, the click listeners, setLock, or the assignment targets, and I don't switch to view binding. That would be a much larger change than clearing a warning.

The one thing to check is that the project's compileSdkVersion is 26 or later. Otherwise the generic signature isn't there and the assignments won't compile. I also need to confirm every call site assigns to a typed variable or field. If a result went straight into a method call or an untyped expression, inference couldn't pick the type, and the cast would still be needed. There are no new tests to write. The check is that the project compiles and each fragment still inflates and wires its views.